The command-to-library table for the bundled native binaries is built with unclear helpers, `li0.c0` and `vr0`, which hide what it does. The code should read as an ordinary map of command names to library file names, built with the standard Kotlin pair and map types the project already relies on.

Today `BINARY_NAMES` is built by calling `li0.c0` on several `vr0` instances. Each one pairs a command placed in bin, such as "yt-dlp" or "qjs", with the library file shipped in nativeLibraryDir, such as "libytdlp.so". The names give no hint that this is a map built from key/value pairs, so the declaration is hard to check. Other classes in the project are moving from their own pair type, `MediaTarget`, to `kotlin.Pair`, and from `PairMaps.toMap` to `MapsKt.toMap`. I want this table to match them, so I will build it with `MapsKt.mapOf` over `kotlin.Pair` values.

The five entries stay exactly as they are, and so does the raw `Map` type of the field. Callers that read the map should see no change. That holds only if `mapOf` keeps the entries and their order the way `li0.c0` does, which I believe it does, but the installer's iteration code still needs a look. Afterwards, `li0` and `vr0` may have no callers left. A test should check that `BINARY_NAMES` has exactly these five keys, each mapped to its library name.